CVSupBook, CVXTI and ICell are moving out of com.tf.spreadsheet.doc into the com.tf.cvcalc.doc packages, so this formula class no longer compiles against them. It needs to follow the move so the formula layer builds and resolves external-book references through the relocated types.

This formula class imports CVSupBook, CVXTI and ICell from com.tf.spreadsheet.doc. Those types are being moved: CVSupBook and CVXTI go to com.tf.cvcalc.doc, and ICell goes to com.tf.cvcalc.doc.util. The other classes in the same relocation (CVRange, CVRange3D, CVXTIMgr, CVName, PtgManager and so on) are being repointed across the formula, func and biff filter code in the same way. Once the move happens, the old imports no longer resolve. I could leave re-export shims in the old package, but that keeps two homes for one type. The rest of the relocation uses direct imports, so I'll do the same here.

The only change is in the import lines. ABook, ASheet, CVEncodedUnicodeString, CVSupBookMgr and RowBlockContainer stay in com.tf.spreadsheet.doc. The class body should compile unchanged, as long as the moved types keep their names and the members this class uses. I still need to check that those members are public or visible from this package. Until now they may have relied on package-private access inside com.tf.spreadsheet.doc. A clean compile plus the existing formula tests for external references and cell lookup should confirm nothing else changed.